The filter spinner at the top of the user's program lists should open a drop-down that shows every filter. The member's own filters come first, starting with "Full program", and each child's filters follow under that child's title. Each row carries a checkbox, and a tap on a row should hide that kind of item from the program. At present the drop-down does not reliably show these rows as they should look. The checked state for a child's filters also does not follow the stored preferences. Users cannot tell what is filtered, or switch kinds off, from the list itself.

`AdvancedSpinnerAdapter` builds each row from its view holders inside `getView`, and `getDropDownView` only delegates to `getView`. That is fine while no subclass touches `getView`. But the program filter spinner probably wants to draw its closed state itself, as a compact summary. Once a subclass overrides `getView` for that, the drop-down inherits the override and every open row looks like the closed spinner. I am inverting the delegation. `getDropDownView` becomes the method that creates and binds the view holder, and the default `getView` calls it. A subclass can then replace the closed look without losing the per-item rows. The other option is to make every subclass override `getDropDownView` again, which repeats the holder plumbing in each one.

The checkbox state is the second problem. `UserChildPerspective.getPreferencePrefix` builds its prefix from the person id, "" when there is none, plus a dash. The filter preferences are probably written under the names that `UserProgram.getFilters` uses, which go through the child's own `getPreferencePrefix`. When the two disagree, a child's filter rows read a key nobody writes. I am making the perspective return "" for the user and the child's prefix otherwise, so both sides use one naming scheme. The user-without-person case now depends on `isUser()` rather than on a null person id. I still need to check that no stored preferences rely on the old person-id form.

The test needs to open the real drop-down. I will click the spinner, let the screen idle, and take the latest popup window from Robolectric. Its content view should be a `ListView`. I then ask that list's adapter for each row's view and read the `text` and `checkbox` children. Rows without a text view, such as headers or dividers, should count as empty text rather than fail.

The test should pin down several things. The row at index 1 reads "Full program", which leaves room for a header row before it. The "Trainings" row starts checked. Clicking it makes the program list shrink. The adapter count must fall below its earlier value, so the test waits for the list to have more than 8 items before reading it. After the click, reopening the spinner from the rebound first row must show "Trainings" unchecked, so the stored state and the drawn state agree.